The base game class gives platforms no way to reserve screen space at the bottom for a system bar or display cutout. The gameplay view also has no hook to tell the platform it has been built. Ports need both, so HUD elements are not covered and loading state can be signalled.

Right now GameGDX has static settings such as cameraZoom and an empty onIdle hook. Nothing describes an area at the bottom of the screen that must stay clear. There is also no method a view can call once it finishes building, so platform code cannot observe that moment. The obvious fix is a public static float, verticalInset, next to cameraZoom. It defaults to zero, so nothing moves unless a platform sets it. Layout code probably needs a look to subtract it where HUD items sit near the bottom.

For the build notification, I add an overridable onViewCreated() that sets isLoaded to true. I use a method instead of having views set isLoaded directly because platforms can override it and do extra work. Overrides should call super so the flag still flips.

A test should check that isLoaded becomes true after onViewCreated(). It should also check that verticalInset starts at zero, so the layout is unchanged by default.